The order list adapter loads food pictures and builds its image options through classes and methods with short, unclear names such as d_2, c_2 and a_2. Nobody can tell from these calls which image is shown while loading, on an empty address or on failure, or whether anything is cached. The adapter should use the image library's own readable API and keep the same behaviour. The review button should also hand the review screen a complete image address rather than a bare path, and the order-detail extras should use the keys the detail screen expects.

Right now OrderAdapter's constructor builds imageOptions from a chain like c(...).b(...).a().b().a(Bitmap.Config.RGB_565).a(new b_2(500)).c(). In getView it shows each picture with d_2.a().a(url, view, options). I can only guess what each step means by where it sits in the chain. The same unclear calls appear in FoodAdapter, ImageLoaderUtil and ImageOptions, so I am moving all of them to the Universal Image Loader API together. If I change only this adapter, the project would use two styles for the same thing.

Here is how I read the chain, using the same order as the ImageOptions and ImageLoaderUtil builders, which set an on-loading image and then the others. c(drawable) is showImageOnFail and b(drawable) is showImageForEmptyUri, both using ic_image_loading. a().b() are cacheInMemory and cacheOnDisc. a(RGB_565) is bitmapConfig. a(new b_2(500)) is a FadeInBitmapDisplayer with 500, and the final c() is build(). The image is still displayed through ImageLoader.getInstance().displayImage with the same URL prefix. I keep the fade value at 500 here; FoodAdapter uses 100. I am not adding an on-loading image because this adapter never set one. Writing a small wrapper over the old names would keep the confusion, so I am calling the real builder methods directly.

There are two small fixes in the click handlers. The "img" extra sent to FPingLunActivity is currently just order.getNews_img(). Every place that displays this image adds the shop prefix first, so the review screen probably receives a relative path it cannot load. I will add the same prefix there. The detail intent puts ORDER_ID and ORDER_FLAG. I am switching these to IntentKeys.productKey and IntentKeys.flagKey, which I expect to be the names the receiving screen reads. I still need to check that IntentKeys declares them and that the receiving activity reads those exact keys and value types. FoodAdapter's key and login-check renames belong to that same cleanup, so the shared IntentKeys and StringUtils need a look too.

ImageLoaderUtil.initImageLoader must still run before any adapter calls getInstance(). Otherwise displayImage will throw because the loader was never configured. A test should check that the review intent's "img" extra starts with the shop prefix. It should also check that the detail intent carries the order id and a false flag under the new keys. Finally, it should check that the built options report fail and empty-URI drawables of ic_image_loading, with both caches turned on.